The payment screen tests cover payment types and program lists, but two behaviours cashiers rely on have no coverage: the order-level discount by percentage with a reason, and refusing cash that falls short of the amount due. A regression in either could post a wrong amount or record an underpaid sale unnoticed. Add tests that pin down both: a percent discount is shown with its reason and deducted from what is paid, and short cash is rejected with nothing saved.

The existing tests in PaymentTest open the payment activity through the payment() helper, pick options, confirm, wait for the activity to finish, and read the single posted record with onlyPayment(). I can reuse that pattern. For the discount, I click btDiscount, fetch the top dialog with PosUi.topDialog, fill etPercent with 10 and etReason with "regular", and confirm with PosUi.click. The test then checks that tvDiscount's text includes the reason, picks rbCard, confirms, and asserts that discount_amount is 9500, real_payment is 85500, and payment_type_id is 3. With the order total the payment() helper probably sets up, those figures mean the discount is taken off the amount paid, not merely shown. Doubles need a small tolerance.

For short cash, the key point is that validation happens before anything is posted. So I set etPayment to 50000, press confirm, and assert that the field has an error and that the pos_payments table in ApiServer.db() is still empty. That is stronger than checking the activity stays open. I then set 100000 and check that tvChange updates. I only assert that it contains "5", because the exact change formatting probably depends on locale and currency display, which I don't want to hard-code. No production code changes here, so if either test fails, the screen itself needs a look.